The session base class still reads and writes connection settings through an older accessor vocabulary (boolean, string and set/has/remove style calls). The settings class and the load balancer have moved to a different, unified API, and other session code has already been updated to match. This class should follow the same API when it starts load balancing and when it applies a selected peer's target settings. The SSL flag, credentials, server list, broadcast decision and every target value should keep meaning exactly what they mean today. Otherwise these paths drift from, or fail to build against, the rest of the connection code.

Today startLoadBalancing caches sslEnabled from connect.getBoolean("SSL") and passes config.getString("USERID") and config.getString("DOMAIN") to the load balancer's setCredentials. It takes the server-list path when !LoadBalancer.isBroadcast(config), splitting getString("SERVERLIST", "") on commas. applyTargetSettings writes IPADDRESS, IPPORT, RDPTARGETNAME, _rdp_target_names and _displaytarget through setValue. It also checks STARTUPMODE against "seamless" with hasValue. In seamless mode it sets APPNAME, WORKINGDIR and _applicationname from the peer and entry; otherwise it builds a "title (target)" display name, sets APPNAME and WORKINGDIR from the entry, and removes _applicationname.

The other code has already moved on. LoadBalancer.fromSettings and isLoadBalancingAllowed now take RdpSettings2 and use getOrDefault, isYesOption, equalsValue and getInt. RdpSession2 uses getOrDefault and put2. So this file is the odd one out. I map each call to its RdpSettings2 counterpart. Yes/no flags go through isYesOption. Plain reads go through get, and reads with a default through getOrDefault. Value comparisons use equalsValue, string writes use put2, and removal uses remove2.

I choose typed writers instead of one put for everything. IPPORT comes from selectPort as an int, so putInt stores it in the form that later integer reads probably expect. _rdp_target_names is the String[] from peer.getAllNames(), so putStrings keeps it a list instead of flattening it ad hoc. For the broadcast test I ask the load balancer directly whether broadcast is disabled. This avoids keeping a negated call to an old-style method.

Several things need checking before I trust the swap. isYesOption must accept the same spellings of true that getBoolean did. Otherwise sslEnabled, which selectPort reads later, silently changes. get must still return null for a missing USERID or DOMAIN, as getString with no default probably did. equalsValue must match "seamless" with the same case rules as hasValue; LoadBalancer lowercases STARTUPMODE itself, so case may matter. isBroadcastDisabled must be the exact negation of the old check, or the server-list and broadcast paths swap. A test should pin these down. SSL set to a yes value gives sslEnabled true. Broadcast disabled with a comma list yields the split servers. Seamless and non-seamless modes set APPNAME, WORKINGDIR and _applicationname as described, and non-seamless removes _applicationname. IPPORT reads back as an int. _rdp_target_names reads back as the same array.